The mod's setup and config code is wrapped in layers of bare braces that do nothing: nested anonymous blocks around constructor bodies, the setup handlers, the world-load handler, the config reader, the config init routine and the TOML formatter. They make simple, linear code look as if it has scoping or control flow, push everything several indents to the right, and make the comments harder to match with the statements they describe. Flatten these methods so they read as plain sequential code, with no change in what runs, in what order, or in the config values and files produced.

Right now the constructor registers the instance on the Forge bus and adds the common and client setup listeners to the mod bus, all inside a redundant block. onCommonSetup creates the config folder when it is missing and registers the common config, and onWorldLoad re-runs init() on it. Both sit inside one or two extra brace levels. None of those blocks declares a local that needs limiting, and no local such as configFolder is reused afterward, so the braces only add indentation. The config classes have the same pattern, and read() in the common config is the worst case at four levels deep around each addConfigValue call.

I plan to delete the redundant braces and keep every statement and comment in the same order. In init(), read() still comes before builder.build(), load() still comes before setConfig, and formatting still happens last. The return now sits at the method's top level. In the formatter, the loop and the final writeToFile keep their order, and writeToFile still runs once after the loop. I will not merge or rewrite any comments beyond what the dedent forces, and I will not touch the empty-line and comment rules in the formatter. The aim is a change a reviewer can check line by line as purely structural.

One risk is a name clash: dropping a block can bring two same-named locals into one scope and break the build, so I have to check each method. Here each one holds a single sequence, so I expect no clash. No behaviour should change. A useful test loads a world, checks that the common TOML file still holds DestroyLiquids defaulting to false and LiquidBlastAbsorption defaulting to 0.02, and checks that the blank-line layout matches the earlier output.